On the add-billing checkout screen, the saved address can carry a state or province even when that field is hidden for the chosen country. This happens when the user picks one, then switches to a country whose form hides the field. The address should carry a state or province only when that field is on screen for the selected country.

When the form is read, state and province depend only on the selected position of stateSpinner and provinceSpinner. If the position is above zero, the code looks up the entry at position minus one in viewModel.state or viewModel.provinces. An empty string is used when the lookup fails, and null when the blank first entry is selected. Nothing checks whether the field is visible. So a stale selection left in a spinner whose layout has been hidden for the current country still gets submitted. I will gate each value on its container, stateLayout or provinceLayout, being View.VISIBLE, and otherwise return null, the same as the blank entry.

Checking visibility at read time keeps the fix in one place. The other option is resetting the spinners wherever the country changes, which means touching every path that toggles the layouts. A hidden field, whether GONE or INVISIBLE, now yields null, while a visible one keeps the current behaviour, including the empty-string case. Tests should cover three cases: select a province, switch to a country that hides it, and expect null. A visible field with a real choice should keep its name, and a visible field left blank should still give null.